When a widget click dispatch's feedback work finishes with some failed effects, nothing reports which ones failed. The scheduled feedback sync only logs exceptions. It should report the failed effects under the dispatching activity's label. That lets broken widget feedback be diagnosed.

FeedbackSyncTask.invoke calls dispatchConfigAction directly. Any FeedbackSuccess it returns, which means at least one effect failed, is dropped. runFeedbackLambda is meant to do the reporting, but it is built on older types. It calls runWidgetFeedback, filters on it.status == FeedbackStatus.Failed, names effects by it.name, and sends a WidgetCompletionReason to FeedbackSink.report. The receipts that TaskActions.combineResults now produces carry outcome (an ApplyResult) and effect. So I'm switching the lambda to call dispatchConfigAction. It will filter on outcome == ApplyResult.Failed, join the effect values, and log through FeedbackSink.logWidgetFailure with an IllegalStateException under featureLabel + ".feedback.completion".

The feedback task passes a target that may be null, so completionTarget becomes nullable. The task then calls runFeedbackLambda with its scope cast to CoroutineScope, instead of calling dispatchConfigAction itself. It keeps its CancellationException rethrow. Reporting only happens on FeedbackSuccess. CompletedReceipts, including an empty list, must produce no log. A test should check two things: a failed effect leads to exactly one logWidgetFailure whose message names it, and an all-succeeded run logs nothing.